The battery-level code in the no-support dialog and in the battery fragment has redundant conversions. It calls toString() on a value that is already a String and casts operands to float that Java already promotes. I want this noise gone so the code is easier to read, with every computed value staying exactly the same.

The broadcast receiver in NoSupportDialog calls intent.getAction().toString(). getAction() already returns a String, so the extra call does nothing. The percentage line casts both level and scale to float. Once level is a float, Java widens scale to float for the division anyway, so the second cast is noise. BatteryFragment.toLevel has the same pattern: pixel * 100 is computed as an int first, then cast to float, while the divisor is already cast to float. The int product gets promoted by the division on its own, so I can drop that cast. I keep exactly one float operand in each division. That is what stops it from becoming integer division and truncating before Math.round.

This is a cleanup with no change in behaviour. The existing comment's example must still hold: level 9 with scale 15 gives round(60.0) = 60. When level and scale fall back to -1, the result also stays as it was. A test should pin down those percentages and the pixel-to-level mapping in toLevel for a few heights, so that a cast accidentally dropped from the wrong side shows up as integer truncation. Other files in the set probably carry similar redundant casts and need the same check.